The game activities load their font through an unclear support-library call, `f.a(getBaseContext())`, which names no font resource and is not a readable public API. The activities should load the game's font through the documented support-library route, using an explicit font resource, so the font source is clear and maintainable.

Right now `onCreate` in multiplication_4 sets `gameTypeface` by calling `f.a(getBaseContext())` from `android.support.v4.a.a`. That name is unclear. It does not say which font it returns, and it is probably not something I can rely on across support-library versions. The typeface feeds the activity's text, so it has to resolve correctly before any of those views use it.

I'll switch to `ResourcesCompat.getFont(getBaseContext(), R.font.game_font)` and replace the import with `android.support.v4.content.res.ResourcesCompat`. This makes the font resource explicit. The same pattern repeats across the other level activities (subtraction, division, sqr, addition, and others), so each one gets the same replacement. Some use fully qualified names, which I keep in that form. `getFont` can throw if the resource is missing, so `R.font.game_font` must exist under res/font; that still needs a look. A test should check that each activity starts and that its typeface is non-null.